The fitness actor no longer builds. Its imports still name the old `app.core`, `app.math` and `app.scene` packages. It also calls base-actor methods and properties under names the shared actor classes no longer offer, such as `setMode`, `getNavMesh()`, `getSpineObject()`, `getClock()`, `getLandscape()` and `setState`. The sibling scene actors have already moved to the current packages and base API. This one must follow so the whole fitness module compiles again. Its route, moonwalk and rotation behaviour, fading and hand-animation choices should stay as they are.

Today this actor imports `AppContext`, `DebugFlags` and `Logger` from `app.core`, `Vector2` from `app.math`, and `GameObject` from `app.scene`. The other actors in the module now take these from `core`, `geom` and `skeleton`. `Woodcutter` and `GrandpaActor` already import `skeleton.GameObject`, so this file is the one left behind.

Inside the class, the actor still talks to its base through the older accessors:
- `setMode(1)` in `init`
- `getNavMesh()`, `getSpineObject()`, `getClock().getValue(2)` and `getLandscape()`
- `setState(3)` to advance the route
- direct assignment to `direction` in the rotation listeners

The sibling classes show the current shape. `MiniSceneBehavior` calls `setFacingMode(1)` and overrides `setState2`. It also reads `clock.nextBoolean()` where it once used `getRandom()`. `Woodcutter` declares `getHandAnim` as returning `String?`. I will bring this file in line with those names rather than add a compatibility layer of old getters. `GrandpaActor` already carries a set of alias accessors for the scenes, but I would rather not grow that list for methods nobody else needs.

Most edits are mechanical:
- the nav-mesh point lookups (points 2 and 9) go through the `navMesh` property
- the alpha fade at start goes through `spineObject`
- the rotation listener is registered on `landscape.getThreadController()`
- the state advances go through `setState2(3)`, both when track 0 is null or complete and in the rotation listener on event type 3
- the facing in those listeners is set with `setDirection(2)` or `setDirection(1)`, probably because `direction` is no longer writable from subclasses

The `getHandAnim` override has to become `String?` to match the base signature. Its logic stays the same: the listed finishing clips map to "rotation/rotation" and everything else defers to the base choice.

The one change that deserves care is the scared check. It currently reads `getClock().getValue(2) == 0`, and the comment describes it as "clock value 2 is zero". The replacement is `clock.nextInt(2) == 0`. Given how `MiniSceneBehavior` uses `clock`, this is probably a random draw per placement rather than a stored value, so scared variant-2 actors become roughly a coin flip. I should confirm what `clock` is on the base class. The comment above that line also needs a second look so it doesn't mislead. The `variant == 2` guard is unchanged either way.

A few edge cases are worth noting. The moonwalk branches read `trackMoonwalk`, a `lateinit` field assigned only when the walk state is entered. That ordering is unchanged, but nothing guards it. The fraction `trackTime / (trackTime + trackRemainingTime)` is clamped at zero with `max`, and that also stays as is.

Outside this file, any other remaining actors that still use `app.*` imports or the old accessor names need the same treatment. That is probably why the base-class aliases in `GrandpaActor` exist.

For tests, compilation is the first bar. Beyond that I'd pin down a few behaviours:
- `placeAtStart` puts the actor at nav point 2, with Z offset by 2, and alpha 0.
- The scared steps appear only for variant 2, and only when the clock draw is zero.
- A rotation event of type 3 during the right or left moonwalk sets the direction to 2 or 1, updates facing, and moves to state 3.
- A completed or missing track 0 in the waiting state also yields state 3.
- `getHandAnim` returns "rotation/rotation" for the listed finishing clips.